The WhatsApp media fragment passes bare integers to Android framework calls. It uses 1 for the progress dialog style, 0 for the toast duration, and 0 and 8 for view visibility. Comments are needed just to explain what these numbers mean, and that makes the code easy to misread or to break. The same cleanup is under way in the share tasks. Behaviour must stay exactly the same while the calls become self-describing.

Right now the fragment sets up its download ProgressDialog with setProgressStyle(1). An explanatory comment says this is the horizontal bar style. The toast shown after AppUtils.saveFile finishes uses a duration of 0. In updateEmptyState, the RecyclerView and the placeholder are toggled with setVisibility(0) and setVisibility(8), and another comment explains that these are VISIBLE and GONE. The logic itself is correct. The problem is only readability: each literal depends on a comment, or on the reader knowing the framework values.

I will switch to the framework's named constants: ProgressDialog.STYLE_HORIZONTAL, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The comments that decoded the numbers are then unnecessary, so I will drop them. Wrapping the visibility toggles in a helper would be another option, but it adds structure for no gain. The named constants match what the share tasks are getting for their Intent actions, extras and flags. Because the constants hold the same values as the literals, the compiled behaviour should not change.

The branch in updateEmptyState stays as it is, keyed on getMediaCount() > 0. I still need to check that View, Toast and ProgressDialog are imported in this file. The code compiling and the empty and non-empty states still toggling the right views is the main thing to confirm.